The map screen still calls the Bluetooth controller through one-letter methods (Z, V, U, i0, g0). It also imports the scanned-device model and the scan callback from packages that the rest of the app no longer uses for them. Other screens already take ScanDevice from model and the scan listener from listener. MapActivity should do the same, and its calls should read as what they do: register or unregister for scan results, check whether Bluetooth is on, start scanning, stop scanning. None of this should change behaviour. The point is that the map screen matches the rest of the code and is readable.

MapActivity implements ScanCallback2, which it imports from scan, and takes ScanDevice from ble. Its calls on bleControl are cryptic. In the permission flow it calls Z(this), then U() if V() returns true. onSuccess calls U() when the permission is granted. onResume calls i0(this) then Z(this) to re-register. bleOpenState calls U() when Bluetooth turns on. When Bluetooth turns off, it marks every device, asks each listener to re-request with mTimePosition, and then calls g0(). From those call sites I read the methods as add listener, is-enabled check, start the scan loop, remove listener, and stop the LE scan. That is an inference, and I need to confirm it against the controller's renamed methods before relying on it.

ScanFragment and the adapter now import model.ScanDevice. The listener interface lives in listener as DeviceScanListener, with IscanDevice(ScanDevice, int). RssiPageDialog imports it under the alias ScanCallback2. I'll use the same alias here so the class header and override stay as they are, and only the import lines change. The other option is to rename the implemented type to DeviceScanListener everywhere in this file. That touches more lines and gives no behaviour benefit. The scan-result override must still match the IscanDevice signature, so I need to check it compiles against model.ScanDevice.

The order of calls has to stay the same. onResume must still remove before adding, so the activity is never registered twice. startScanLoop must still run only when isBluetoothEnabled is true in the permission flow. stopLeScanDevice must still run after the listener re-requests. A test should check that resuming twice leaves exactly one registration, and that turning Bluetooth off then on stops scanning and then starts it again.